The live room layout code cannot reach the margin dimensions it needs for positioning common elements, the title, and the top hint in landscape and portrait. Expose these dimensions through the shared dimension holder so layout code can apply orientation-specific spacing consistently.

DimenRes is a final class that mirrors selected R.dimen entries as public static final int constants, such as flash_minutes_scrollbar_margin_top and the live small preview height and width. Callers probably reference dimensions through this holder rather than R.dimen directly. The live room now needs separate margins for landscape and portrait: left/right margins for common elements and the title, a top margin and a top hint margin in landscape, and a top margin to the status bar in portrait. None of these is in the holder yet, so I am adding a mirrored constant for each. I keep the same naming as the resource and the same one-to-one assignment pattern so the holder stays predictable.

The matching dimen resources have to exist, probably in a values XML with any density or orientation variants, or the class will not compile. The callers that switch margins on orientation change go elsewhere. A test should check that each layout picks the landscape or portrait value for the current orientation.